The list of apps that use ad-network activities in the privacy tab works, but the code is hard to read. A variable called `adCount` actually holds a position in the ad-activity list, not a count. The row views are named `item`, `item1` and `item2`, which says nothing about what each one shows. The click handler also casts a value that is already a string. I'd like the code cleaned up so the names say what they hold and the needless cast is gone. Behaviour and output must stay exactly the same.

For each resolved activity, the fragment walks the package's declared activities. When a component name appears in `adActivities`, it searches that list and records the matching position in `adCount`. Because the inner loop keeps overwriting, the last match wins. If the value is not -1, it builds a map with name, package and a subtitle taken from `adActivitiesNetworks` at that position. The variable is an index throughout and is never counted up, so `adCount` misleads anyone reading the subtitle lookup. I'll rename it `adIndex` and keep the -1 sentinel and the last-match-wins overwrite exactly as they are, so the subtitle an app gets does not change.

In the adapter's view code, `item`, `item1` and `item2` are the name TextView, the description TextView and the icon ImageView. I'll call them `nameView`, `descriptionView` and `iconView`. The local `description1` becomes `description`, since there is no second description. The lookups by `R.id.name`, `R.id.description` and `R.id.list_image` stay the same. So does the catch branch that clears the icon when `getApplicationInfo` fails. I'm leaving the `.toString()` calls on map values alone, because trimming them is outside this scope.

In `onItemClick`, the `(String)` cast on `fillMaps.get(position).get("package")` looks redundant, since the maps are built as `HashMap<String, String>`. Dropping it is only right if `fillMaps` is declared with `String` values. If it were raw or held `Object`, removing the cast would either fail to compile or pick a different `putExtra` overload. That would change how the extra is stored and break the `getStringExtra` read in `PrivacyInfoActivity`. I still need to check the declaration of `fillMaps` before removing the cast.

Nothing else should need to change, since all the renamed identifiers are local. Any test should pin down that the behaviour is unchanged. An app with an ad activity appears with the network name from the matching index as its subtitle. An app declaring two listed ad activities gets the later match's network. An app with none is left out. Tapping a row starts `PrivacyInfoActivity` with the package name as a string extra.